Fragment lookups across modules go through several different in-house router wrappers: FragmentRouter, ArouterNavigator, PageNavigator, and a nested ArouterServiceRouter.ArouterNavigator. Each wraps the same ARouter path lookup. That makes the code harder to follow and to keep consistent. Every fragment creation should resolve its route path through ARouter directly.

Here, ServiceOtherLinkFragment.newInstance calls FragmentRouter.getFragment with "/main/activity/ServiceOtherLinkFragment" and casts the result. Elsewhere the same job goes through ArouterNavigator.navigate, ArouterNavigator.createFragment or PageNavigator.createFragment. Some callers, such as Channel2FragmentUtils and IntegralDetailActivity, already mix those wrappers with direct ARouter.getInstance().build(path).navigation() calls in the same method. I'll replace the wrapper call with the direct ARouter chain and swap the import. The path string and the cast stay as they are, and the comment saying the path must match still applies. I could instead make one shared wrapper, but the direct call is already used alongside the wrappers, so I'll follow it.

Behaviour should not change, as long as FragmentRouter.getFragment was only a thin pass-through. That still needs a look, in case it added fallbacks or null handling. If the route doesn't resolve, navigation() probably returns null, so newInstance would return null. A test should check that newInstance returns a ServiceOtherLinkFragment once ARouter is initialised. The other callers in the main, subscribe, news and me modules need the same swap.